Pressing hardware Enter in the home screen search field launches the top hotkey match twice, because the key's down and up events each trigger the open. One press of Enter should start the app exactly once, with no second duplicate launch.

Right now HomeActivity's field.setOnEditorActionListener ignores all its arguments. On every editor action it finds the first SearchHintItem whose hintType is SE_HI_OPEN_HOTKEY and calls open on its info. A hardware Enter reaches the listener once for ACTION_DOWN and again for ACTION_UP, so the row opens twice. I'll read the event parameter and, when its action is KeyEvent.ACTION_UP, return true without opening anything. Consuming the up event keeps it from falling through anywhere else. I compare with the safe-call event?.action so a soft-keyboard IME action with a null event still opens the row as before. Checking for ACTION_DOWN instead would break that null case.

HomeListTest already types KEYCODE_ENTER and checks that the first started activity is the mail component. The test should also assert that nextStartedActivity is null after that, which pins down that only one launch happened.